The home screen's widget section shows stale content when its data refreshes. If a refresh brings fewer than three single-item entries, the leftover slots keep showing the old items. Once an empty list hides all three slots, a later non-empty list never brings them back. The middle button area also keeps button data from earlier refreshes, so updates can reach buttons that are gone. Each refresh should reflect only the latest data.

Today showOneWidget fills mOneWidget1..3 in order from the list, and oneWidget only calls showOneWidget on the slot and sets a click listener. Nothing ever sets a slot back to VISIBLE. The null-or-empty branch hides all three, so after that they stay gone for good. A shorter list also leaves slot 2 or 3 untouched, still showing whatever the previous call put there. I want every filled slot made visible inside oneWidget, since that is the one place a slot gets content. After the fill loop, slots past the list size get hidden: slot 2 when size < 2, slot 3 when size < 3. The loop has an early return. That path probably means all three are filled, which is fine, but I still need to confirm it returns only once the third slot is done. The doc comment has to say that empty slots hide and filled ones reappear.

showMiddleWidget already calls removeAllViews on mMiddleLayout but only appends to mListDowntbn. updateMiddleWidget can therefore match maps belonging to views that no longer exist. Clearing the list together with removeAllViews keeps the two in sync. I am not rebuilding the list some other way, because it is presumably filled inside the loop. Tests should check three things. After an empty list, a list of one shows slot 1 and hides slots 2 and 3. Going from three entries to two hides slot 3. A second showMiddleWidget call leaves only the new button maps in mListDowntbn.